The shared base class for the tracking server tests is hard to read because it spells out fully qualified names in its code. Lists, the JSON object, the Android bundle, the network address, the time unit, the mock response and the hash map are all written with their full package paths, while the rest of the file uses imports. This is a tidy-up with no change in behaviour: the base class should read like normal Java with ordinary imports. A sibling test file also carries a static assertion import it does not use, and that should go.

The abstract test base holds a nested ScrollActivity with a static CALLS list and two callbacks that take a JSON object. It also has a @Before hook that starts a MockWebServer on the loopback address and resets Mivetra's static state, a drainRequests helper that polls takeRequest with a 500 millisecond timeout, and a tracked() helper that enqueues an empty JSON array body and runs execute() with an empty map. Throughout, it names java.util.List, java.util.ArrayList, org.json.JSONObject, android.os.Bundle, java.net.InetAddress, java.util.concurrent.TimeUnit, okhttp3.mockwebserver.MockResponse and java.util.HashMap by their full paths. Callable, MockWebServer and Looper, by contrast, are already imported. The inconsistency is just noise.

I'll add imports for those eight types and use the simple names in the code. The other choice would be wildcard imports of java.util and okhttp3.mockwebserver. I prefer explicit single-type imports because the file already uses them and they avoid any clash between types of the same simple name. I'll put the new imports in the existing groups: Bundle with the android.os imports, the java.* ones next to Callable, MockResponse next to MockWebServer, and org.json before the org.junit block.

Before I rely on the short names I need to check for shadowing. Nothing else in the file should declare a List, Bundle or similar. JSONObject has only the org.json source in the file. The nested ScrollActivity refers to these types from inside the outer class, and the top-level imports cover it. Behaviour stays the same: the same server bind, the same 500 millisecond drain timeout, the same "[]" body, and the same callback string format.

In the sibling test file, assertNotNull is imported but unused, so I'll remove that import and leave the other assertion imports as they are. No new tests are needed. What pins this down is that the existing suite still compiles and passes, with the same request counts from drainRequests and the same CALLS entries as before.